Tapping a name in the pinyin-sorted lists opens or acts on the wrong entry: the pull-to-refresh header shifts every row, so listeners get positions one past the item tapped. Taps should map to the right item, and header taps should be ignored.

Right now the fragment hands mItemClick straight to mListView, both in the view setup and in setOnItemClickListener when the list already exists. The list has a pull-to-refresh header, so the positions ListView reports count header rows too. Callers that index their data or call mAdapter.getItem with that position land one row off. A tap on the header itself arrives as position 0, and the last row's position runs past the data. I could ask every caller to subtract getHeaderViewsCount, but that would have to be repeated in each screen.

Instead I install one listener on mListView when the view is built. It subtracts mListView.getHeaderViewsCount(), forwards only when the result is at least 0 and below mAdapter.getCount(), and reads mItemClick at click time. That lets setOnItemClickListener just store the listener, whether it is set before or after the view exists. A test should tap a row through the list and check that the caller receives the adapter index of the tapped entry, not the shifted one.